The API client handed to the session holder for push event reporting is called `ApiClient2`. That name says nothing about its purpose and is easy to mix up with other clients. It should get a name that states its push-related role, and every place that constructs or stores it should use that name.

Right now `BelritoApplication` builds a `PushEventReporter` and hands it a `SessionHolder` wrapping a new `ApiClient2`. `SessionHolder` imports `ApiClient2`, keeps it in a public `apiClient` field and takes it as its constructor argument. The numeric suffix is the whole problem. A reader can't tell what separates this client from any other, even though its only visible job here is to back the push reporting session. I'm renaming the type to `PushApiClient` in the `api` package. I'm keeping the `apiClient` field name and the constructor shape as they are, so the change stays a pure rename with no change in behaviour.

Anything else that imports or constructs `ApiClient2` has to move to the new name too. I still need to search the project for remaining references, and probably also for reflection or config strings that name the class. The rename needs no new logic. Compiling the project and running the existing push-reporter startup path should confirm it, along with a check that the `SessionHolder` built at startup holds a non-null client.